Several test base classes each define their own copies of the same helpers: opening a home-screen tile, typing into a field, and tapping a view by its text. The copies differ in small ways, such as whether typing waits for the progress overlay or whether text matching ignores the line breaks at the end of HTML texts. These helpers should live in one place with one behaviour, so that every test suite drives the UI the same way a user would.

CommunityTestCase has its own static openFromHome, which taps the tile text anywhere in the activity's decor view and then waits for the fragment in nav_host_fragment_update. It also has a type that sets text on a TextView directly. Other base classes repeat the same work in slightly different forms. ListingsTestCase has openTile, which looks for the tile only within the shown NewHomeFragment. AccountTestCase has a type that first waits for the progressDialog overlay. InfoTestCase has tapTrimmed and its own find, which compare trimmed text. Because of these drifting copies, a community test can type while the overlay still blocks input, or tap a matching text outside the home screen.

I'm moving one version of each helper into AppTestCase. openFromHome scopes the search to the home fragment's view. type waits while busy, asserts the field exists, and expects an EditText. AppTestCase's own find switches to trimmed comparison, so tapText covers the HTML case and tapTrimmed is no longer needed. Here I drop the local openFromHome and type, along with the imports they used (TextView, Fragment, MainActivityNew, R). Calls then resolve to the inherited versions. Elsewhere, openTile callers change to openFromHome, and InfoTestCase's instance openFromHome delegates after calling home(). Trimmed matching could, in principle, match a text that the exact check used to skip. Community tests that type into a field that is not an EditText would now fail on the cast, so those screens still need a look. The existing suites should keep passing unchanged.